The Specimen class exposes many getters (id, legit name, date and type, who assigned the species, determinavit name and date, origin and possession mode, new sign, admit loan, locked, typus), but nothing in the code says where each one lives in the XML representation of a specimen. Code that works through property metadata therefore cannot find or address these values. Each of these properties should carry its location in the specimen XML, whether it is an attribute or a nested child element. The other domain objects are getting the same treatment at the same time.

Today Specimen is a plain bean that extends OggettoSBD. Its getters return String fields such as id, legitName, legitDate, legitType, specieAssignedBy, determinavitName, determinavitDate, originMode, possessionMode, newSign, admitLoan, locked and typus. The class does not import the PropertyDescription annotation from it.galnetia.sbd.introspection, and none of these getters is annotated. Any introspection that relies on that annotation sees them as having no metadata, and above all it has no path into the specimen XML for them.

The need comes from the wider effort to attach XML locations to properties. Cell already uses PropertyDescription with detailLevel, and now gains xpath values such as "@row" and "@numberOfRows". SpecieRef, PublicationRef and SpecieSpecification are gaining xpath annotations on their getters too. Specimen should follow the same convention so that a generic mechanism can map its properties to the XML. I probably won't touch that mechanism's reading side here, but it needs a look to confirm it consumes xpath the way I write it.

I'm choosing the annotation route because it is the pattern the codebase already uses for per-property metadata. A central mapping table or per-class XML code would drift away from the getters it describes. I'll import PropertyDescription and put one annotation on each relevant getter. Values that are simple flags or identifiers on the specimen element get attribute paths: "@id", "@legitType", "@specieAssignedBy", "@newSign", "@admitLoan", "@locked" and "@typus". Values nested in child elements get element paths: "/legit/name", "/legit/date", "/determinavit/name" and "/determinavit/date". The modes are attributes on child elements, so they become "/origin@mode" and "/possession@mode".

That last form deserves care. "/origin@mode" is not standard XPath, which would be "origin/@mode". The leading slash on "/legit/name" would also mean absolute from the document root under real XPath. I'm following the notation the sibling classes use, such as "/genus/name" in SpecieSpecification. So the consumer probably treats these as relative fragments that it concatenates onto a parent path. That is the assumption to check, and it is why I keep the notation uniform rather than "correcting" only this class.

Other getters stay unannotated for now, among them getOriginalName and the origin, possession and countrysideReference accessors. They may need a different mapping, or none at all. The setters get no annotation, since metadata is read from getters. The imports change only by the added PropertyDescription import, and the existing Util import stays.

A test should introspect Specimen and assert, for each annotated getter, that PropertyDescription is present with the expected xpath string. This pins the distinction between attribute ("@…") and element ("/…") paths, and the "/origin@mode" form. Getters that were left alone should report no xpath. If a serializer uses these paths, a round-trip test on a sample specimen would confirm that legit and determinavit names and dates, and both modes, land in the right nodes.